When a video-watch event cannot be sent to the server, it is saved locally, but nothing sends it later. The event is effectively lost. On the next app start, a saved event should be delivered and then cleared, so watch progress still reaches the server.

The data manager can already keep a pending subscriber event through saveSubscriberData, and subscriberJson reads it back. I need to check whether anything at startup reads this stored event and sends it. Probably nothing does, so an event saved after a failed send stays there. HomeActivity is the natural entry point. In onCreate it already asks its view model for fetchUserDetails and fetchBottomTabs, so I will add a viewModel.syncSubscriber() call beside them instead of hooking a worker or the download manager. I still need to confirm that syncSubscriber posts the stored JSON and only clears it after the server accepts it, so a second failure keeps the event for the next try.

The test saves a view event for content 701 with a duration of 5000 and no flag set. It then starts HomeActivity with ACTION_MAIN. It waits until the fake server has exactly one activity and the stored subscriberJson is null. Finally it checks that the duration arrives unchanged. The size check is synchronized on the subscribers object, because the request may land on another thread.